When the location permission prompt is shown from getLocationAlertStatus and the user taps the negative button, the pending Flutter call is never answered. The Dart side waits on a future that never completes, so app code cannot learn that the user declined. The follow-up warning dialog still appears as before. What is wanted is for the call to complete with false when the user declines, while the warning dialog and its close-the-app button keep working as they do now.

Right now the negative button's listener is built with only the plugin and a which value of 1. It has no handle on the MethodChannel result, so the default branch only builds the non-cancelable follow-up dialog. The positive button gets the result through StartedPreferenceClickListener, and the branch where no dialog is needed replies true directly. The decline path is the one branch that leaves the call dangling. The existing test checks that the last reply is still "none" at the very end, which fits a call that was never answered.

I'll hand the result to the listener's constructor and reply false in the default branch before the warning dialog is built, so Dart gets its answer at once rather than after the app closes. The listener the warning dialog uses for its own positive button takes case 0, which finishes the task and never touches the result, so passing null there is fine. I'd rather not reply later from that branch, since by then the activity is finishing and the reply would be meaningless. Any other code that builds this listener needs the new argument and probably deserves a look. The test should assert false right after the negative click and looper idle, then still check the warning text and that the positive button finishes the activity.